Deleting a new-friend request from the list is unreliable. After a successful delete the row can vanish out of step with the list, and the adapter may crash. A long-press that opens the dialog also fires a normal click. Removal should be clean, and long-press should only show the dialog.

Today the onSuccess callback sets the user's flag to 1 and saves it. It then calls alist.remove(position) right there, and only afterwards posts cancelLoadingDlg and notifyDataSetChanged through activity.runOnUiThread. The callback probably runs on a worker thread. That means the adapter's backing list changes off the UI thread, and the list is not told until later. A ListView that lays out in between sees a count that no longer matches, which is a known crash. The fix is to move the remove into the same Runnable, just before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. The flag update and local save can stay where they are.

Separately, the long-click listener builds and shows the dialog but returns false. That leaves the event unconsumed, so the regular click handler also runs. Returning true stops this. A test should check that a successful delete removes exactly the row at position with no inconsistency error, and that a long-press does not trigger the click action.